The image watcher's back-press check reads like a harmless query, but when the big-picture view is open it also closes that view. The listener type for show/hide changes is also oddly named. Both names should say what they do, so back-press code on the ware detail page reads correctly.

On back press, the detail page asks vImageWatcher.canGoBack(). If that returns false, only the banner position is restored from currentBannerPosition and the page stays. If it returns true, back handling continues, and the video playback manager gets its turn first. The comment and the false branch suggest the watcher probably hides the open big-picture view as part of the call. So "canGoBack" hides a side effect, and a reader could easily call it twice or use it as a plain check. I'm renaming it to handleBackPressed(), which matches the VideoPlaybackManager call right below it. I'm also renaming ShowStateChangeListener to ShowStateListener. The setter and onShowStateChanged stay as they are.

I could split the method into a pure "is showing" query plus an explicit hide. But that would move logic into every caller, while a rename keeps the behaviour exactly as it is. ImageDetailWatcher itself and any other callers of the old names still need updating. A test should check three things. With the watcher showing, back hides it, returns false and keeps the page. With it hidden, back returns true and reaches the video manager. The show-state listener still fires on both transitions.